Manual update checks are triggered through different entry points on different screens: the user center calls one helper and the settings page calls another. Tapping the version number should run the same manual update check everywhere, so that behaviour stays consistent and there is one place to maintain it.

Right now, in UserCenterBaseFragment, the click handler on the version number starts a manual check with UpdateChecker.getInstance().checkUpdate(getActivity(), true). It does this only when more than 800 milliseconds have passed since the last tap. Otherwise it counts taps toward opening the developer page. UserSettingFragment has the same debounced tap, but it calls SettingsHelper.getInstance().checkVersionUpdate(getActivity(), true). So two classes do the same job, and the results can drift apart.

I'm routing both screens through a single UpdateManager singleton that has the same getInstance().checkUpdate(activity, manual) shape. Each call site then only needs its import and one call changed. The tap counting, the 800 ms window and the developer-page path stay as they are. UpdateManager has to exist with that signature and treat the true flag as a manual check. I still need to find any other callers of UpdateChecker or SettingsHelper. A test should confirm that a single tap after a pause triggers exactly one manual check on both screens, and that rapid taps do not trigger it.